Tests that drive the app's screens cannot easily check which screen the app asked to open next. A new profile test needs to assert that a tap leads to a particular activity, and it should get that screen's launch intent back without caring about other starts in between.

TestHost already builds activities with Robolectric (start), idles the main looper and invokes services, but a test has no helper for the other direction, the activities the app itself starts. Robolectric's shadow of the application context queues every started intent, and getNextStartedActivity pops them one at a time. A test that reads only the first entry breaks whenever the app happens to start something else first, or starts the same screen twice. So I drain the whole queue and keep the last intent whose component class name equals the requested class's name. An intent with no component, such as an implicit one, is skipped.

Draining has a side effect: the queue is empty afterwards, so a second call returns null unless new starts come in. That fits "the latest start since the last check". The result is null when nothing matched, so callers should assert non-null. The new ProfileTest is probably the first user.